The photo viewer icon builds its 20 dp size by going through Dp's constructor helper. The same pattern appears in many icon composables. The size modifier should receive the dp value as a plain float, so the code no longer depends on that helper. The icon must still render at exactly 20 dp on both sides.

This composable looks up a painter for themeSlotG with the current composer. It passes a null content description, so the icon has no accessibility label. It sizes the icon with SizeKt.size_3ABfNKs on Modifier.Companion, using Dp.constructor_impl(20). At this level size_3ABfNKs probably takes the dp as a raw float, because Dp is a float-backed value type. So wrapping the literal through constructor_impl adds nothing except a dependency on that helper. I am fairly sure the helper is the part that is fragile: it is called here with an int literal where a float is expected. I will pass 20f directly. I am not adding a local wrapper or conversion utility, because that would just move the same indirection somewhere else.

The other icon lambdas use the same pattern, including the 24 dp white-tinted one and the error-coloured one. They need the identical treatment, and their numbers must stay unchanged. The painter call, the null description, the tint argument and the flag arguments all stay the same. A test should check that the icon still measures 20 by 20 dp.